The tap-zoom gesture keeps its current zoom level in `mt.u_2`, a mutable holder with a single `long` field `a` whose purpose is unclear from its name. The double-tap and single-tap handlers, and their tests, should use Kotlin's standard mutable long reference, so the shared level is easy to recognise and maintain.

Right now `ZoomGestureModifier` remembers a `mt.u_2` in the composition scope when the keys change or the slot is still empty. It passes the same instance to both `LaunchFunction`s, kind 0 and kind 1. Those build `e3_2` for a double tap, which moves `a` to `(a + 1) % ZoomLevel.values().length`, or `n0_2` for a tap, which resets it to 0 when zoom is above 1. `Ref.LongRef` from the Kotlin runtime is exactly a boxed mutable long with an `element` field, so it replaces the holder one for one. I'd rather do that than rename or document `mt.u_2`.

The type has to change everywhere it flows: the remembered holder and cast here, the `LaunchFunction` field and constructor, the `e3_2` and `n0_2` fields and constructors, and every read or write of `a`, which becomes `element`. Anything else that still uses `mt.u_2` needs a check. What matters is that both gestures keep sharing one instance, so a double tap followed by a tap lands back on level 0. The test should pin that the holder goes 0 to 1 with zoom 3.0, then back to 0 with zoom 1.0.